The airtime purchase sheet reads its data through fields and shared helpers whose names say nothing: single-letter fields on the airtime record, numbered label slots, and a state-setter referenced through an unclear package. The shared airtime record, the status-tone type, the label lambdas and the state-setter are being renamed or relocated across the app, so the sheet must follow them or it no longer compiles. It should read clearly against the new names and keep exactly its current behaviour: same limits, notices, payment choices, credit note and terms checkbox.

Today the sheet builds the wallet and credit payment cards from `airtime.i` and `airtime.j`, compares `this.maxAmount` against `airtime.f_2` as the minimum, takes the blocking reason from `airtime.l`, prints the interest-free hours from `airtime.h`, and hides the terms checkbox when `airtime.c` is true. The notices are tinted with `ColorTokens.Warn` and `ColorTokens.Danger`, the amount field's label and the terms "read" button come from `StatusLambdas.slotFive` and `slotSix`, the selection callbacks are `T1.StateSetter` instances, and `PaymentOptionCard` is called with its full package path. Even the explanatory comments have to spell out letters like `airtime.f_2`, which shows how little the names carry.

The need comes from the shared types moving under this file. The airtime record now exposes `walletMaxKes`, `creditMaxKes`, `minKes`, `why`, `graceHours` and `opted`; the status tone used for notices and pills is `StatusTone`, as the rider screen now uses for its "Needs fixing" and "Waiting" pills; the label lambdas become `otherAmountLabel` and `readButtonContent`; and `StateSetter` lives in `app.main`. Once those land, every old reference here breaks, so I update each one and import `StateSetter` and `HomeScreenKt` rather than spelling out packages inline.

I could keep the old letter names alive as extra accessors on the record, the way the shared widget class hands several names to one widget. I don't want that for data fields: two names for one value invites callers to drift back to the meaningless one, and the comments in this sheet would keep referring to letters. A straight rename, with the comments rewritten to the new field names, is cleaner and leaves one spelling to search for.

The behaviour must not move while I do this. Entry is offered only when `maxAmount` is not below `minAmount`, so equal values still show the amount form; below the minimum only the warn notice shows. A reason for which `u2.j_2.E` returns true falls back to "You can't buy airtime right now.", otherwise the reason leads, followed by the formatted minimum. Card selection stays an exact match on "wallet" or "credit", and any other method leaves both cards unselected, yet the credit note still appears for every method other than "wallet". The cached setters keep their arguments 6 and 7, and the `PaymentOptionCard` flag 24582 stays as is, so the composition slots and flags are untouched.

Beyond this file, every other reader of the airtime record, every user of the old tone type and of the two lambda slots, and every reference to the old setter package has to follow; the rider screen and voucher sheet are already moving to their renamed record fields. Whether `ColorTokens` still carries anything else, or can go entirely, probably still needs a look, as does whether `Warn` and `Danger` resolve to the same colours under `StatusTone`.

A test should fix the sheet's observable output against the new fields: wallet subtitle "Up to " plus `formatAmount(walletMaxKes)`, credit subtitle ending in " today", the minimum-versus-maximum boundary including the equal case, the reason-versus-generic notice text, the credit note showing `graceHours` for a non-wallet method, the terms row present only when `opted` is false, and a non-null error rendered as a danger notice.